When the ETA response contains more than one entry for the same arrival slot and direction, the arrival display can go wrong: later processing of missing or stale slots misbehaves because the tracking count is reduced more than once. The HTTP response is also never released, which can leak connections over repeated refreshes. Each slot should count only once, and responses should always be released.

In the KMB arrival callback, `a` acts as a record of which slots have not been filled yet. Each eta_seq matching `bound` subtracts a fixed amount: 1 for the first slot, 3 for the second, 5 for the third. The possible values are sums of distinct members of {1, 3, 5}, so `a` is only meaningful if each amount is taken off at most once. The current code subtracts unconditionally. If the response lists the same eta_seq twice for the same direction, which can probably happen with repeated or jointly operated entries, `a` drops to a value that does not match the slots actually filled. Whatever reads `a` afterwards, probably to blank unfilled slots, then acts on nonsense.

I am guarding each subtraction so it only happens when that slot's amount is still part of `a`. The values that still contain 1 are 1, 4, 6 and 9. The values that still contain 3 are 3, 4, 8 and 9. The values that still contain 5 are 5, 6, 8 and 9. I list them explicitly rather than switching to bit flags, because other code probably compares `a` against these same sums and I don't want to touch it. The field assignments stay unconditional, so a later duplicate still overwrites the displayed time, as it does now. I also close `responses` at the end of the handler so the body is released on both the success and error paths. A test should feed duplicate seq entries and check that `a` ends at a value that a real set of slots produces.